The 12-hour daily status report can end up running more than once per cycle. Each report schedules the next one, and the delayed-start path posts its own pending report. Extra calls to the scheduling entry point therefore stack up parallel chains, and every chain sends its own report. There should be exactly one pending daily report per process, however many times scheduling is triggered.

Right now, when the interval hasn't elapsed, scheduleDailyReport posts a fresh anonymous Runnable through LockerApp.postDelayed, set to fire after the rest of the 12-hour window. reportDailyStatus likewise posts a new anonymous Runnable 12 hours out after recording the time with setLastStReportTime. The existing comment already says each extra call to scheduleDailyReport adds another chain. Every Runnable is a distinct object, so nothing can identify or cancel a chain that is already pending. Any duplicate trigger keeps a second chain running for the life of the process.

I'll hold one static Runnable that calls reportDailyStatus. Both paths will post that same instance, and before reportDailyStatus schedules the next run it will call LockerApp.removeCallbacks on it, so any pending copy is replaced. LockerApp now exposes postDelayed and removeCallbacks, which wrap the main-thread handler.

I'm not adding a "started" flag, because an immediate report from the other branch would still leave an earlier posted copy queued. The deferred branch still posts without removing first. A duplicate there is absorbed when the first copy fires and its reportDailyStatus removes the pending twin. A test should call scheduleDailyReport repeatedly, advance time, and check that there is one report per 12-hour period.